If a user leaves the splash screen with its next button before the agreement dialog appears, the delayed dialog still shows up later over a screen that is already gone. A splash screen the user has already left should show no dialog. The test should cover this.

SplashActivity shows its agreement dialog after a delay. The test waits 1600 ms of main-looper time before reading the dialog's content. Nothing today checks what happens when the activity is left before that delay ends. The delayed show is probably posted to a handler and not cancelled when the activity finishes, so it still fires after destroy. The register screen and its back icon have the same gap. I'm handling that one in the same spirit in the register tests, and the matching fix in the activities still needs checking.

I'll pin this down at the start of splashAgreementLinksOpenTheirAgreements. First I build a splash with an ActivityController and click btn_splash_next. Then I drive pause, stop and destroy so the real teardown runs, idle the looper past the delay, and assert that ShadowDialog.getLatestDialog() is null. Driving the lifecycle matters because just checking isFinishing would not show whether the pending show is cancelled on destroy. The existing link checks run afterwards on a fresh splash, so they still prove that the dialog appears when the user stays.